The gesture lock page still matches bank cards by `cardId` and reads the card number from the config's `selectedCard`. It has to follow the updated card model, where a card is identified by its `agreementNo` and the page's card comes from the config's `firstCard`. Otherwise the page falls out of step with the rest of the payment flow, which already uses this model.

Right now, when the page prepares the card number, it takes the session's `PayConfig` and reads `payConfig.selectedCard`. In `onPause`, it reads the card passed in the `"SIGNCODE_SELECT_CARD"` intent extra and checks whether that card is still in `cardList` by comparing `cardId`. Elsewhere the same identity is moving to `agreementNo`. `PayController`, `CardRemoveTask` and `BankCardListPage` all compare or send `agreementNo` now. If this page keeps comparing `cardId`, its "card still exists" check would disagree with how cards are removed and reselected, or it probably would not compile against the updated model. So I switch the comparison to `agreementNo` and read `cardNo` from `payConfig.firstCard`. The null guards on the session, the config and the card stay as they are.

I also add an empty `onDestroy` override. `BasePage` probably now expects pages to provide it, and this page has nothing to release.

A test should cover two cases after a card is removed elsewhere in the flow:
- a selected card whose `agreementNo` is still in the list is treated as existing;
- a selected card whose `agreementNo` is missing is not.

The other page classes that reference `cardId` or `selectedCard` still need a look.